MyChoiceFeature is a public API, and its create returns MyChoiceModel. But MyChoiceModel is internal and generic over an effect type, so callers outside the module cannot use the result. Screens should get a public model that takes only the user-facing input effects.

Today MyChoiceModel is declared internal and takes a type parameter E bounded by MyChoiceEffect. That E flows into the ScreenModel contract and into effect(effect: E). The public MyChoiceFeature.create returns plain MyChoiceModel with no type argument, so a public signature exposes an internal generic type. Inside effect, only MyChoiceEffect.Input values reach the store, wrapped in MyChoiceStoreEffect.Public. Any other effect is silently dropped. The generic gains nothing: callers could pass any MyChoiceEffect and lose it without notice.

I will make the class public and drop the type parameter. ScreenModel becomes ScreenModel<MyChoicePublicState, MyChoiceEffect.Input, MyChoicePublicState>, and effect takes MyChoiceEffect.Input. I could keep E and add a variance or star projection instead, but that keeps the silent drop. Fixing the input type makes the compiler enforce what the code already does. The existing is-Input check then always passes; it is harmless. Making the class public also exposes its store val, which probably needs a look. Call sites that name MyChoiceModel<...> must be updated. A test should pin that an Input sent through effect reaches the store wrapped as Public.